Predictive contact search leaves out contacts whose raw contact has no account type, such as contacts stored only on the device. Both the email lookup and the name lookup are affected. Their results should still exclude the "com.cisco.im.account" contacts, but local contacts with no account should be suggested again, because users expect those contacts to show up.

Today the email query filters on ADDRESS LIKE the search text and ACCOUNT_TYPE <> "com.cisco.im.account". The name query does the same: a LIKE over the structured name columns (given, middle and others) combined with ACCOUNT_TYPE <> ?. In SQL, comparing NULL with <> gives NULL, not true. So any row whose RawContacts.ACCOUNT_TYPE is NULL is dropped, which is probably what happens for local or phone-only contacts. What I want is "not the Cisco IM account", and NULL clearly is not that account.

The fix is to make each clause ACCOUNT_TYPE IS NULL OR ACCOUNT_TYPE <> ?. The parentheses are required because the clause joins the name group with AND, and without them precedence would mix up the ORs. The selection args keep their order and count, since the placeholder still appears only once per query. I prefer this over IFNULL/COALESCE because it reads plainly and keeps the one bound arg. I am fixing both queries so they behave the same. A test should check three cases for both email and name searches: a contact with NULL account type is returned, a normal account contact is returned, and a "com.cisco.im.account" contact is still excluded.